In HomeMyFragment's welcome-text code, the local variable that holds the user's login name is called `no`. That name says nothing about its contents, which makes the fallback for an empty display name hard to follow. The variable should read clearly as the user name, and behavior must stay exactly as it is.

The fragment reads the stored language, then fetches two strings from UserInfoSharePreference: getUserName() into a local called `no`, and getName() into `name`. When TextUtils.isEmpty(name) is true, the welcome text uses the user name padded with a single space on each side. Otherwise it uses `name` with the same padding. The name `no` is unclear. It could be taken for a number or a negation flag, and nothing near the empty-name fallback says it is the login name.

I'll rename the local to `userName` to match the getter it comes from, and update its one use in the fallback branch. This is a pure rename: the same values, the same branch condition and the same padding. The language handling stays as it is. The variable is method-local, so nothing else needs to change. A test should confirm that an empty `name` still produces the padded user name and a non-empty `name` still wins.